Callers of TableDataMessage.getColumnData in the rzrq and trading screens still cast its result to String[], including the funds-repayment screen's handleTableData. These casts are now redundant noise. Remove them so call sites read cleanly and stay consistent across screens, with no change in behaviour.

In handleTableData, the code reads the entered stock code, takes the 2102 column from the TableDataMessage, and looks for a matching entry. On a match it takes the 2121 column and puts the value at the same index into availableAmountText. Both reads are wrapped in an explicit (String[]) cast. Since getColumnData probably already returns String[], the casts do nothing except clutter the code, and they could hide a later change to that return type. So I only drop the casts. The null check on codes, the loop and the indexing into amounts stay exactly as they are.

The same cleanup belongs in the other screens that read column data the same way, such as the debt query, the collateral transaction, the history list and the new-share subscription screens, so all of them match. I still need to confirm the declared return type, because if it were Object[], removing the cast would break compilation. No behavioural test is needed. A successful compile, plus the existing lookup still filling availableAmountText for a matching code, is enough.